The customer tests are weak in two spots. The search-by-criteria check asserts that the result has exactly one entry. That breaks as soon as the database holds other customers or events. It also says nothing about what each result entry contains. Querying events by system user, status and day range has no test at all. We want the tests to survive shared data and to pin down both behaviours.

Right now the extra-details test ends by asserting that getCustomersByCrit with all-empty criteria returns exactly one row. That count depends on whatever else is already in the database. It also ignores the row shape. Each row is probably an Object[] pairing a Customer with one of its Events. I'd rather assert that some row has the Customer with the id we just created at index 0 and our event's Events at index 1. That holds no matter how much other data exists, and it pins down the pairing. Events.getId() is probably a boxed value, so I compare it with equals. The customer id is compared with ==.

For GetCustomerEventsBySystemUser there is nothing today. I'll call it with arguments 0, a status, and 1, where the trailing 1 is the last day. A status of 4 should include the freshly registered event, and a status of 2 should exclude it. I'm taking the meaning of these parameters on trust, so the argument order needs a check against the manager's signature. Again I use anyMatch on cust_id rather than sizes, so foreign rows don't matter. The results need casts to CustomerEvent, so those imports must exist.